Marking or unmarking a file as important from the file explorer list uses a different set of document methods than the search results screen, rename and delete do. All of these touch the same list of marked paths. Every caller should go through one consistent add/remove interface, so that starring behaves the same everywhere.

In ImportantMarkClickListener, tapping the mark on a file item checks the item's `important` flag. If it is set, the listener calls `AppConfig.currentDocument.removeImportant(path)`. If it is not set, and the path is not a directory, it calls `addImportant(path)`. The search-result listener does the same job with `removeImportantFile`/`addImportantFile` and checks `importantFiles`. Rename and delete use yet other names (`removeRecentFile`, `addRecentFile`, `containsFile`, `renameFilePrefix`). That is several names for what is probably one collection of paths. I am consolidating the document's API on `addPath`, `removePath`, `containsPath`, `hasPathWithPrefix` and `renamePaths`.

Here I only switch the two calls to `removePath` and `addPath`. The missing-file toast, the directory guard and the notify-plus-toast flow all stay the same. The document class itself still needs a look to confirm the old methods are gone and that no caller is left behind. A test should pin down that toggling in the explorer adds and removes the path, and that directories are still never marked.